The alarm item entity decides whether an alarm is an area-management (electronic fence) alarm by comparing raw numbers: alarm source 5 and warn types 53 and 54. The same test is written out twice, in getLevelBg and getLevelText. Nothing explains what these numbers mean, and a typo in either copy would silently split the label from its background. The check should read in terms of named domain values, and behaviour should stay exactly the same.

Right now getLevelBg and getLevelText both check for alarmFrom == 5 and a warnType that TextUtils.equals matches against "53" or "54". When that holds, they return the dark 4c4c4c background and the electronic_fence string. Otherwise they fall through to the level-based branch. The comments say the two conditions must stay paired, and literal numbers make that hard to check. I am referring to the named values in the shared Community object, so the fence source and the in-fence and out-fence warn types say what they are. The contract and message entities are getting the same treatment for their state and type numbers. Those constants need to exist in Community with values 5, 53 and 54. I still need to confirm that before relying on them, because a wrong value would quietly change which alarms show as fences.

I am keeping the string comparison through .toString() instead of parsing warnType to an integer. A null or non-numeric warnType must keep returning false and taking the level branch. Moving the whole condition into one shared helper would remove the duplication, but I am keeping this step a pure substitution. A test should pin down three things: source 5 with warn types "53" and "54" gives the fence background and text, a null warnType falls through, and a different source with "53" also falls through.